When a packet is drawn after the program has been running for a while, it does not fly from source to destination over the set duration. It shows up at its end point, or jumps part of the way there, and then leaves too early. A packet drawn at any moment should start at its source, arrive after the chosen travel time, stay for the chosen delay, and then be removed.

In animpacket3d the Alpha is built with a loop count of 1, an increasing phase of scanmap3d.speed and a hold at one of scanmap3d.delay. It is never given a start time. As the new comment says, an Alpha without a start time counts from the start of Java 3D, not from when the packet is drawn. So once the program has run longer than speed plus delay, a new packet's alpha is already done: the interpolator puts it at the destination and animAlpha.finished() reports true at once, which is probably what lets the stale-packet cleanup drop it early. The fix is to set the start time to System.currentTimeMillis() when the Alpha is made.

The other choice would be a trigger delay based on uptime, but that is indirect. If the duration slider rebuilds the Alpha or changes its timing on release, that path probably needs its start time set the same way, and I still need to check it. A test should cover four things: the packet sits at its source right after drawing, it is part way along at about half the duration, it reaches the destination near the set time, and removeStalePackets keeps it until the alpha finishes.